HistoryIncomeActivity still uses the old names for the loading overlay, the request helper and the pull-to-refresh timestamp label. Other screens already use the renamed API, so this screen no longer builds. It should compile and behave as before against the renamed calls.

Right now the history income screen shows its loading view with errorView.showLoading() when it starts the ymd0011 request. It sends the request through RetrofitHelper.request and hides the view in onFinish with errorView.hideLoading(). After the delayed refresh it sets the header's "更新于:" label with mPullToRefreshView.setUpdatedLabel. Login and today-income code now use errorView.show()/dismiss() and RetrofitHelper.execute, and the new order details screen does too. So this activity is probably one of the remaining callers that needs the same treatment.

The fix is a straight rename at each call site: show, dismiss, execute and setHeaderText. The guards on isShowing and the callback structure stay as they are. I should confirm that setHeaderText on the refresh view still takes a plain string and updates the same header label. Other uses of the old names elsewhere in the project still need a look. A build check, plus a manual refresh that shows the overlay and timestamp, should pin it down.